The type the keyboard screen's action classes receive is called SettingsState. The name suggests stored keyboard settings, which it does not hold; KeyboardSettings does that. What it carries is the screen's wiring, such as the onChange and onBuy callbacks. Every callback class that takes or casts it should refer to the type under a clearer name, with no change in behaviour, so readers stop mixing the two up.

In ActionCallbacks, two constructors take a SettingsState: the kind 3 one and the kind 4 one. The kind 3 constructor stores it in source. The kind 4 branch of invoke reads it back by casting text, so the kind 4 constructor probably stores it there too. The invoke branches cast those generic fields back to SettingsState before using them next to a KeyboardSettings. Nothing is wrong at runtime. The problem is the name: it sits beside KeyboardSettings in every signature and reads like a second settings object. The same type also runs through FirstTimeClickHandler, ActionTask2, ActionRunner and PermissionAndEditTask.

I am going to rename the type to KeyboardScreenConfig everywhere and leave the logic alone. The casts matter most. Because the fields are untyped Object slots, each cast must change together with the constructor parameter type. If a constructor switches to the new type and a branch still casts to the old one, the compiler does not catch it. So if I miss a cast while the old class name still exists, the first sign is a ClassCastException when that kind runs. So the old type name should stop existing. A typealias or a subclass would keep both names alive, and that is exactly the confusion I want to remove.

I will keep the local variable names settingsState and settingsState2 for now, to keep the rename narrow. I still need to check comments elsewhere, such as the one in PermissionAndEditTask that mentions a stored SettingsState, and any files that build these objects. A test should run kinds 3 and 4 of ActionCallbacks and confirm the same loading reset and customKeysApplied handling as before, with no cast failures.